The invite key detail binding loads its active and expired key icons through an unclear helper, `e.a_2.d`. Its purpose cannot be read from the name, and other bindings are moving off such helpers. Icon loading should go through a clear, standard drawable lookup so that readers can follow it and it matches the other bindings.

Right now, when bit 0x800 of dirtyFlags is set, the binding picks `ic_one_key_nor` for a one-time key and `ic_key_60` for any other key. When bit 0x1000 is set, it picks `ic_one_key_off` or `ic_key_off_60`. Both go through `e.a_2.d` with the icon image's context. That call looks like a context-plus-resource-id drawable lookup, but the name hides this. The connect guide and user profile bindings make the same swap to `AppCompatResources.getDrawable`. Using that call here keeps the arguments and the resource choices exactly the same, so the only difference is the call used to resolve the drawable.

I use the fully qualified name so I don't have to touch the imports. The flag checks and the `keyStatusIsOneTime` branches stay as they are. I should still check that the appcompat resources class is on the module's classpath. A test should confirm that one-time and regular keys, active and off, each resolve to the expected drawable.